In the chat dialog, the list of preset quick phrases (the "常用语" entries such as "大家好,很高兴见到大家!") lives in a field called `charArray`. The name suggests a character array, but the field is really a list of whole phrase strings. Anyone reading the dialog code is misled about what the field holds and has to trace its uses to find out. Please give the field a name that says what it is. The dialog must behave exactly as it does now: same phrases, same order, and the same fill-the-input-box behaviour when a phrase is tapped.

`ChatDialog` keeps its preset phrases in a private `ArrayList<String>` named `charArray`. Its comment calls it the content of the common phrases. In `setupView` I fill it with thirteen fixed strings and hand it to an `ArrayAdapter` built on `R.layout.item_chat_changyong` and `R.id.tv_chat_data`. That adapter backs `lv_chat_changyong`. Later, in the `onItemClick` listener on that list, I read the tapped entry with `get(position)`. I put it into `et_chat_content` and hide both `lv_chat_changyong` and `gv_chat_emojis`.

The trouble is only the name. "charArray" reads like a `char[]` or a list of single characters, yet the field holds full sentences. It is also the only field in this group whose name has no tie to what it feeds. The others follow the `lv_chat_changyong` / `btn_chat_changyong` pattern, or at least name their widget. The misleading name is the whole reason for the change.

I'll rename it to `commonPhrases`, which matches the field's comment and says what the list holds. I could have matched the pinyin pattern the widgets use, something like `changyongList`. But "changyong" is not obvious to readers who don't know the word, and the field is plain data, not a view, so an English descriptive name fits better. I'll keep the type, its `private` access and the empty-list initialiser as they are. Changing the collection type, or pulling the phrases into a string-array resource, would be a bigger change than a clarity fix needs, so I'm not doing it here.

The field is private. Every use of it in this class is in the declaration, the thirteen `add` calls in `setupView`, the adapter constructor, and the `get(position)` in the click listener. All of these have to change together, or the class won't compile. Because it is private, nothing outside this class can refer to it. Reflection or a resource reference by this name seems unlikely, but I'll still search the project for `charArray` to be sure. The phrase strings and their order stay the same, so the list shows the same rows in the same positions.

There's no behaviour to test beyond what already holds. A check should confirm that the phrase list still shows the same thirteen entries in the same order. It should also confirm that tapping a row puts that exact string into the input box and hides both the phrase list and the emoji grid. If the class compiles, the rename is complete.